The view binding for PublishTaskFragment looks up its refresh layout and recycler view through an unclear helper, `c_2.b`, imported from `c.b`. The binding should use ButterKnife's own view lookup, so the code reads clearly and matches the other view bindings in the project.

Right now the PublishTaskFragment_ViewBinding constructor fills `mRefreshLayout` and `mRecyclerView` by calling `c_2.b(source, id, description, type)`. I can't tell what `c.b.c_2` is from its name. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, the "field '…'" description, and the target class. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids and description strings. That keeps the required-view behaviour: a missing or mis-typed view should fail with a message naming the field. I'm not adding a wrapper or keeping the old alias, because ButterKnife already provides this helper.

The sibling bindings (BasePullRefreshListFragment, TaskAttendanceAttendFragment, SysMessageFragment, MyResumeFragment, AcceptTaskFragment) need the same swap. So do the files that call `Utils.b` and `Utils.a` (TaskCategoryActivity, CompanyWarningFragment), which should use `findRequiredViewAsType` and `findRequiredView`. Some of these bindings, such as AcceptTaskFragment and TaskCategoryActivity, also need an `unbind` method to satisfy `Unbinder`. This one already has one, and its body still needs checking. I still need to check whether anything else imports `c.b.c_2`. A test should inflate the fragment layout and check that both fields are non-null and of the expected types.